GalroRelRepository no longer builds against the reworked shared game request models and service generator. The Galro Rel make-action request needs to fit the new request shape and the way the generator now hands out services. That way this game keeps working alongside the other game repositories being migrated.

At present the repository takes its API service lazily from a property on gamesServiceGenerator. Its makeAction call builds a BaseActionRequest with actionStep, a single userChoice value, gameId, lng and whence. The shared request model and the generator are being reworked across the game repositories. The other repositories now call getter-style methods such as getIxviTecApiService. They also pass the choice as a list in userChoice and the user agent as language. So this file has to move to getGalroRelApiService() and to the new field names.

I keep the lazy wrapper so the service is still created on first use and then reused, as the existing comment says. The action is wrapped in listOf so the request carries a one-element choice list. The comment about the first constructor argument being left at its default is dropped. The request already uses named arguments, so that comment adds nothing. whence keeps getting appSettings.serverType.

A test should check that the sent request has userChoice equal to a list holding only the action, language equal to the user agent, and actionStep and gameId taken from lastGame. The other calls in this file probably still need a look for the same renames.